NetworkState still relies on the old runtime and support helpers for its null-safe equality and hashing, and on an unclear emoji-library helper to name its status in toString. With the paging code moving to androidx paging, RxJava, Retrofit and the Kotlin runtime, it should use standard equivalents and print readable status names.

Right now equals compares status directly and then compares message through NullChecks.areEqual. hashCode starts from EnumOrdinals.ordinal(status), and toString formats status with o_2.f from androidx.emoji2.text. That last call is an odd dependency for a paging state class, and it is unclear what it produces. The sibling callbacks are being moved onto Observer, Response, PageKeyedDataSource and Intrinsics, so NetworkState needs to follow. I will switch message equality to Intrinsics.areEqual and build the hash from Integer.hashCode(status), since status is a plain int. This keeps equals and hashCode consistent, although the actual hash values may differ from before.

For toString, I would rather not pull in another helper. A small private mapping is enough: 1 is LOADING, 2 is LOADED, and everything else reads ERROR. That means an unexpected code also prints as ERROR. Tests should check toString for each status, equals with equal, different and null messages, and that equal states produce equal hash codes.